The float audio manager no longer builds against the tracker that `MusicContext.ensureTracker()` returns. It still calls accessors the tracker does not have under those names. The main one is the old player getter, used to stop, pause, query state and observe the playlist. The delayed background check also calls a foreground query the tracker no longer offers. Other music classes are moving to the tracker's current accessors in the same pass. This class needs to compile and keep driving the same player: stop, pause, state and playlist handling must behave as before.

Right now every player interaction in this class goes through `MusicContext.ensureTracker().getPlayer()`. That covers stopping in `onPlayNotAllowed` and in the teenager-mode branch, and reading state in `isPlaying()`. It also covers the state and playlist subscriptions in `observePlayer()`, and the pause on going to the background. On coming to the front while playing, it stops playback rather than pausing. The delayed check posted through `mainHandler.postDelayed` also calls `isAppForeground()` on the tracker. Neither call matches what the tracker exposes now, so the file fails to compile.

The cause is a renamed tracker surface, not a logic change in this class. The neighbouring classes show the same pattern, and they now reach the player through `getRxPlayer()`. `FloatAudioView`, `RankListFragment`, `MusicHomeFragment`, `MusicModule` and `SongRepositoryImpl` all do this. `PlayOfflineAllAction` also moves from `MusicContext.getInstance()` to `ensureTracker()`. So the fix here is to call `getRxPlayer()` everywhere `getPlayer()` appears. That keeps one accessor for the player across the module. I could add a local wrapper or cache the player in a field. But the other files call the tracker inline, and a cached reference could go stale if the tracker hands back a different instance, so I stay inline.

The delayed check is the part needing care. The tracker offers `isLoggedIn()`, and that is what I call in place of `isAppForeground()`. This changes what the guard means. The inner logic then checks `hasPermission()`, `floatEnabled` and `ActivityTracker2.isForeground()`, and the comment above it talks about foreground and background. Gating on login state is therefore not equivalent, and I need to confirm that this is the intended condition and not a leftover. The surrounding branches that stop or keep the float stay as they are.

Edge cases in the existing code carry over. `isPlaying()` still returns false when the tracker or its player is null. It treats `STARTED` and `PREPARING_THEN_START` as playing. `onPlayNotAllowed` still stops the player off the main thread and posts the toast through `mainHandler`. The first-`STARTED` subscription with `take(1)` and the empty-playlist hide logic are untouched apart from the accessor. The other `MusicContext` accessors used in the companion files also change: `getApplication`, `getRouteTable`, `getDataStore`, and `getAccountService().isLogin()` on the router. Any remaining caller of the old names elsewhere in the module still needs a look.

A test should check several behaviours with a stubbed tracker and player. `isPlaying()` is false for a null player and true only for the two playing states. `onPlayNotAllowed` calls `stop()` on the Rx player. The background callback pauses and hides the float. Coming to the front while playing calls `stop()`. For the delayed check, the test should fix which tracker query decides whether the permission and foreground logic runs, so the semantic shift is visible.